The LoginActivity members injector declares its two injector providers with opaque generic types: the activity injector is typed over `a.a.d_2<android.support.v4.a.h>` and the fragment injector over `a.a.d_2<Fragment>`. These types match nothing the rest of the code refers to. Other injectors and the component now speak of `DispatchingAndroidInjector` and `android.support.v4.app.Fragment`, so this class is out of step with what gets passed into it. The LoginActivity injector should accept and hold the same readable dispatching-injector types as its neighbours. That way it fits together with the component and stays easy to follow.

Today `LoginActivityMembersInjector` keeps five providers: `activityInjector`, `fragmentInjector`, `authenticator`, `preferences` and `eventBus`. The first two are typed as `javax.a.a_2<a.a.d_2<android.support.v4.a.h>>` and `javax.a.a_2<a.a.d_2<Fragment>>`. What `a.a.d_2` and `android.support.v4.a.h` mean is unclear from the names alone. The component it pairs with now declares its injector factories as `DispatchingAndroidInjector<...>`, including `DispatchingAndroidInjector<android.support.v4.app.Fragment>` for the support fragment one. So the login injector's signature probably no longer lines up with the providers handed to `create`. That mismatch is the real need here.

The fix is to retype the two fields, the private constructor parameters and the static `create` parameters to `DispatchingAndroidInjector<android.support.v4.app.Fragment>` and `DispatchingAndroidInjector<Fragment>`, and to import `dagger.android.DispatchingAndroidInjector`. The plain `Fragment` import already refers to `android.app.Fragment`, so only the support fragment needs its fully qualified name to avoid a clash. I leave the outer `javax.a.a_2` provider wrapper and the `a.a_2<LoginActivity>` interface alone. The new `SettingsActivityInjectorFactory` uses the same wrapper with the same inner types, so matching that pattern keeps the two consistent without wider churn. The other three providers keep their types. Their odd role-based names, like `preferences` holding an `ErrorHandler` and `eventBus` holding a `TokenRepository`, are out of scope for this change.

The field named `activityInjector` actually carries the support-fragment dispatcher. I keep the name to limit the change, though it could mislead a reader. The injection method body probably needs a look to make sure its helper calls still accept the new types. A test should build the injector through `create` with stub providers of these exact types, inject a `LoginActivity`, and confirm each field receives the matching provider's value.